The blocked-recipient info dialog in RecipientDetailsHandler still builds BfsDialogModel with an old parameter name and an old nested button type. Call sites across the app are being moved to one consistent BfsDialogModel API, and this handler has to build against it too.

Right now RecipientDetailsHandler shows the blocked-recipient message by passing `textMessage =` into `BfsDialogModel.DialogContent.GenericMessage`. It wraps the back-navigation lambda in `BfsDialogModel.ButtonAction.DialogButtonAction`. Neighbouring call sites are settling on one naming scheme: `message` for the body text and `BfsDialogModel.DialogButton.DialogButtonAction` for buttons. Examples are RecipientSelectHandler, AddRecipientOTPVerificationViewModel and LocalTransferDetailViewModel. This handler still uses the older names, so it probably fails to compile against the dialog model as used elsewhere.

The fix is two renames: `textMessage` becomes `message`, and `ButtonAction` becomes `DialogButton`. I keep the positional ERROR type, the null title, and the lambda that navigates `NavigationCommand.Back`, so the behaviour stays the same. I leave the second constructor argument, the button, positional, even though other sites write `firstButton =`.

A test should confirm three things. The dialog still shows the `remittanceRecipients_blockedRecipients_infoMessage` text. It uses the ERROR type. Tapping the button issues a Back navigation.